In the hot-courses list for a teacher, rows sometimes show leftovers from other courses after scrolling. A course with no picture keeps another course's image, a course with no name keeps another course's title, and the price text can keep a colour meant for a different kind of row (VIP or free). Each row should show only its own course's data, so that users do not see wrong images, titles or price styling.

The adapter reuses row views through the ViewHolder pattern, but getView only writes fields when the course has data. If getCoursePic() is empty, ImageLoad.loadURL is skipped, so the recycled ImageView keeps whatever bitmap it had. If getCourseName() is empty, tvTitle keeps the old text. The price section branches on getIsVIP() == 1 and on free versus paid, and probably at least one branch sets a custom text colour on tvCourseDiscountPrice that no other branch undoes, so a paid row drawn into a view that was once VIP or free inherits that colour. The cause is the same in all three cases: state is set on some paths and never reset on the others.

For the image, I call loadURL every time rather than clearing the ImageView myself, so the loader can cancel any pending request for that view. I still need to check that ImageLoad handles an empty or null URL by clearing or showing a placeholder. For the title I set empty text in the else branch. For the colour I avoid hard-coding a value: I capture the TextView's ColorStateList from the inflated layout when the holder is created, keep it in the holder, and restore it before the price branches, so the layout stays in charge of the default colour. A test should bind a VIP or free course, then bind a paid course with no picture and no name into the same view, and check that the image, the title and the price colour do not carry over.